The service objects register their event handlers and call shared helpers in a function-call style where the event class, interactor or value is passed as the first argument, as in `sendTo(SomeEvent::class, ::handler)`, `handle(SomeInteractor(), request)` and `isValidEmail(value)`. This reads awkwardly, buries the event type in argument lists and does not match idiomatic Kotlin. The call sites should instead read with the subject first: the event class, interactor or value, then the action. Behaviour must stay exactly the same: the same handlers, subscriptions, validation results and date format.

Today the `init` block of `OnlineStoreOrderService` wires up its events through plain calls that take a `KClass` and a handler. Six request types are routed with `sendTo`, covering order creation, applying order info, finish status, address suggests, adding an address and confirming the order. Five other events are observed with `subscribe`, two of them with inline lambdas that update `shoppingCart` or re-run `setOrderInfo(updateRecipientInfo(orderInfo))`. Further down, request building and `getNotValidFields` validate the phone and email through `isValidPhoneNumber(...)` and `isValidEmail(...)`. `getRequestFormat` formats the delivery date through `getFormattedDate(date.date.time, "dd.MM.yyyy")`. `OnlineStoreService`, `OnlineStoreProfileService`, `ProfileService` and `CommonService` use the same style, and `CommonService` also calls `handle(interactor, request)` and `filter(KClass) { ... }`.

The trouble is readability and idiom, not correctness. With the class as the first argument, the thing being registered sits inside parentheses next to the handler reference, and the helpers look like free utilities rather than operations on a value. I want every call site to lead with its subject: `SomeEvent::class.sendTo(::handler)`, `SomeEvent::class.subscribe { ... }`, `SomeInteractor().handle(request)`, `value.isValidEmail()`, `millis.getFormattedDate(pattern)`. The natural way to get there is to turn these helpers into extension functions. `sendTo`, `subscribe`, `filter` and `handle` become extensions on `KClass` or the interactor, probably declared as members of `Service` so they keep access to its dispatch machinery. The validators and the date formatter become top-level extensions on their input types.

I considered keeping both forms side by side. That would leave the codebase with two styles and no pressure to converge, so I am converting every service call site in the same pass. One exception stays deliberate. In `CommonService` the filtered registration keeps the two-argument `sendTo(source, ::onInteractorStatusChange)` form, because the first argument is now the result of `CommonEvent.InteractorStatus::class.filter { it.interactor is LoaderInvocation }` rather than a bare class. So `Service` probably still needs a `sendTo` overload that accepts a filtered source, and I should check that it does not become ambiguous with the new receiver form.

Edge cases come mostly from types. Each extension's receiver must match exactly what the old first parameter accepted. If `recipientPhone` or `recipientEmail` were nullable, `it.isValidPhoneNumber()` would need a nullable receiver to compile. Similarly, `date.date.time` is probably a `Long`, so `getFormattedDate` must extend that type. The `takeIf { ... } ?: return null` chains and the negated checks in `getNotValidFields` must keep their logic; only the call shape changes. The lambda subscription that ignores its argument (`_ ->`) has to resolve to the same overload as before, so that the handler's arity and parameter type still infer correctly.

Beyond the services shown, the helper declarations themselves have to change. That means the `Service` base for `sendTo`, `subscribe`, `filter` and `handle`, and wherever `isValidPhoneNumber`, `isValidEmail` and `getFormattedDate` live. Any other caller of the old forms, in other services, view models or tests, needs the same conversion or it will stop compiling. I need to search the whole project for remaining call sites rather than assume these five services are all of them.

For tests, the goal is to pin down that nothing observable moved. Publishing each routed request type should still reach the same handler. A `CartChanged` event should still update `shoppingCart`, and a `LoadProfile.Response` should still refresh recipient info. `getNotValidFields` should return the same fields for short names and invalid phones or emails. `getRequestFormat` should still produce a "dd.MM.yyyy" string. In `CommonService`, an `InteractorStatus` whose interactor is not a `LoaderInvocation` should still be filtered out before `onInteractorStatusChange`.